The characters screen re-registers its observers every time its composable content recomposes. This can stack up duplicate subscriptions and repeat side effects. Observers should be set up once per fragment creation, not on every recomposition. The wallet screen has the same problem and needs the same treatment.

Right now CharactersFragment calls initObserver() from inside getRootComposable(), which is a @Composable function. Compose can run that body many times, so every recomposition runs the observer setup again. That probably attaches a new observer each time and fires whatever handlers it triggers more than once. I want setup to follow the fragment lifecycle. The simplest fix is to override onCreate, call super, and then call initObserver() there. That means adding the Bundle import. I could wrap the call in a LaunchedEffect or DisposableEffect inside the composable instead. But that still ties observation to composition rather than to the fragment, and WalletFragment already has an onCreate override to hold it.

WalletFragment gets the same move. Its call goes into the existing onCreate, after togglePaymentStatusLoader(false). I still need to check what initObserver() observes and with which lifecycle owner. If it relies on viewLifecycleOwner, it cannot run in onCreate, because the view does not exist yet. A test should confirm that one emission triggers exactly one handler call after several recompositions.